The action callback in the chat module still refers to types and launch targets that no longer exist. These are StatusEntry, SessionItem, and the block-style SaveStatusSuspend and RemoveOtherSessionsJob launches. It needs to work with the current ChatMessage and Session models and the current session-removal call, so the module compiles again. Saving a status and removing other sessions must behave as before.

ActionCallback chooses a path from its kind. For kind 0 it sets loadingState to null and launches SaveStatusSuspend. It passes that as a launch block, casting extra to AppConfig and payload to StatusEntry, with a trailing null. For any other kind it sets loadingState to false. It then filters stateC's list down to entries whose isCurrent flag is set, and launches RemoveOtherSessionsJob as a block. The neighbouring code has already moved to ChatMessage, DialogRow and plain suspend calls such as loadDialogs, so these references are stale. The secondary constructor's entry parameter becomes ChatMessage. The kind-0 branch passes ChatMessage and stateC as MutableState<String?>, and the trailing null goes away. The other branch filters on Session.current and calls removeOtherSessions(flag, extra, stateC, payload) inside a lambda. The states are cast to String?, List<Session> and Boolean, and the flag moves to the first argument.

I keep both loadingState assignments and their order relative to the launches. Kind 0 still resets to null and the other kind still sets false, and the sessions list is still filtered before the launch. The casts stay unchecked, so a stateC that holds anything other than Session values still throws. I update the comment to name Session. SaveStatusSuspend's new signature and body are in other code that I still need to check. I have to confirm that calling it inside the braces actually does the save work rather than only constructing an object. A test should cover both kinds: loadingState ends null for kind 0 and false otherwise, and only current sessions stay in stateC before removal runs.